Presenters obtain their ReaderApi through several differently named ServiceLocator classes living in different packages, with inconsistent method names (get, create, getService). We want every presenter to get its API service from one consistent network client, so service creation is uniform and easier to maintain.

Right now LibraryPresenter's constructor pulls ReaderApi from dispatch.handler.ServiceLocator via get(). Other presenters reach for network.ServiceLocator or app.net.ServiceLocator and call create or getService. Having several locator classes with different APIs scattered across packages is the real problem. I'm not trying to fix a bug in one presenter. I'll move all of them onto a single accessor, app.network.ApiClient.getInstance().create(ReaderApi.class), because create matches the Retrofit-style naming six call sites already use.

In LibraryPresenter the change is only the import and the constructor line. loadLibChildren keeps using apiService unchanged. The same swap goes into FilterNovelList, ContentList, DeeplinkNovelList, Logout, Login, ChapterList, RankList, TagNovel, CategoryList, NovelList, NovelMore and Mine presenters. LoginPresenter also switches its Analytics import to analytics.Analytics. Things to confirm still need a look: whether create returns a shared instance or a new proxy on each call (LogoutPresenter and LoginPresenter call it per request), and that the old locators have no remaining callers. A test should check that each presenter ends up with a non-null ReaderApi from ApiClient.